The logging helper used throughout the ad loaders has mismatched method names. The error-level call is a bare single letter, while the debug-level call is a full word, so the names follow no pattern. That makes call sites harder to read and search, and the style is easy to get wrong when adding new logs. We want the helper's methods to follow one clear, self-describing naming scheme, and every ad class, including the Facebook banner loader, should use it. No log tag, message text or level should change.

In the Facebook banner loader, `loadAds` logs "Ad Already Loading" through `LogUtils.e` when `status == STATUS.LOADING` and then returns false. The ad listener's `onError`, `onAdLoaded`, `onLoggingImpression` and `onMediaDownloaded` callbacks log through `LogUtils.debug`. The full-screen, native and AdMob loaders follow the same pattern. The trouble is naming: one method is an Android-style one-letter abbreviation and its sibling is a spelled-out word. A reader can't guess one from the other, and grepping for error logs by name is awkward.

I'm giving the helper's methods a shared verb prefix, `logError` and `logDebug`, and moving every caller over in the same change. The other option is to keep the old names as aliases next to the new ones. That leaves two spellings in circulation, which is exactly the inconsistency this is meant to remove. I'd rather update every call site at once. I still need to check that the `LogUtils` class itself now exposes these names, and that no other caller of the old `e`/`debug` names remains in the files not covered here. If any does, the build breaks.

The change in this file is purely mechanical. Each call keeps its tag "NativeAdInfo/FacebookBannerAds", its message and its concatenation of `adUnit`, the error message or `getImpressionCount()`. The severity stays the same too: the already-loading case still logs at error level and the callbacks still log at debug. Status transitions, listener calls and the analytics call are untouched. The main check is that the project compiles cleanly with no lingering references to the old names. If there are tests around `LogUtils`, they should confirm that the renamed methods write at the same levels as before.